The list diff callbacks, starting with AboutDiffCallback, extend an opaque `m.e` base from `l0.s.c` and override methods named `a` and `b`. That hides which one is the content check and which is the identity check. They should read as standard RecyclerView diff callbacks, so the comparison logic is clear and maintainable.

AboutDiffCallback extends `m.e<StakeInfoAdapter.ViewItem>` imported from `l0.s.c` and overrides `a` and `b`. The base type is only ever used as an item callback for list diffing. The naming is unclear, though the same mapping shows up in other callbacks that change together with this one. In ExchangeAdapter's comment, `a` compares whole items, and `b` "compares only one identifying value per kind". In NewsItemDiffCallback, `b` compares by id. So `a` is the contents check and `b` is the identity check.

I'll switch the import to androidx's `DiffUtil` and extend `DiffUtil.ItemCallback<StakeInfoAdapter.ViewItem>`. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies and the `j.e` argument checks stay the same. Swapping the names would quietly break animations and item reuse, so the mapping has to hold everywhere. The other callbacks get the same treatment, including the stale `// l0.s.c.m.e` override comment.

Adapters that still extend `t` and pass these callbacks in probably still need a check that they accept the androidx type. A test should confirm that items with the same identity but changed contents report same-item but different-contents.